When I tap Backup (or Restore) and the app first asks for the contacts permission, allowing it does not start the operation; the grant seems to be treated as a too-quick second tap. Once the user allows the permission, the backup or restore should continue at once.

In TopSave the tap handler stamps the tap time before asking for the contacts permission, so that taps close together count as a double tap. When the user allows the permission, onRequestPermissionsResult calls backup(this, false) or restore(this, false). That probably runs the same tap-time check again. The stamp from the original tap is still fresh, so the grant is taken as a second tap and nothing happens. The cause is that the permission answer belongs to the same tap, but the code treats it as a new one.

The fix I choose is to set _taptime to 0 just before each of those two calls. That is smaller than threading a bypass flag through backup and restore. The refusal path keeps the stamp, so a denied request still uses up the tap window. I'll update the comment above requestPermissionForBackup to say so. A test should deny the contacts permissions, tap Backup, grant the requested permissions, and deliver the result. It should then check that the backup actually proceeds and writes the address book. A later backup, after the double-tap window has passed, should copy only the new media.